The library's app-wide helper is still referred to by the placeholder-like name `App2`. It is being renamed to `AppCore`, and every caller must follow. ShowImagesActivity, which caps image decoding at the screen size, has to reference the new name so the app still compiles and behaves the same.

ShowImagesActivity imports `com.rennevan.lib.App2` and reads `App2.getScreen().getWidthPixels()` and `getHeightPixels()` to build a `ResizeOptions`. That limits decoding of large images to the screen dimensions. The class behind it is being renamed to `AppCore` in the library. Once that happens, the old import stops resolving and this file fails to build. The fix is purely mechanical: swap the import and the two call sites, and keep the `ResizeOptions` logic and the empty-URL placeholder branch exactly as they are. I would rather not add a temporary alias or a deprecated `App2` shim. Keeping both names alive would leave the vague name in use.

The same rename has to reach the other callers: the QR-code screens, the feed adapter, MainActivity's preference calls and tab-bar bitmap, and FeedDetailActivity. FeedDetailActivity also moves from `ViewHelper2` to `ViewHelper`. I still need to check any remaining files. A clean build is the main test, along with confirming that full-screen images still decode at screen size.